The shop-around screen's background update code cannot be read. The view exposes its state through static helpers with one-letter names such as k, m, n, l, o, a, b and c. Several of these are overloaded on argument type, so b sets either the loading flag or the page depending on what is passed. The comments inside that code repeat the letters too. I want every helper and comment to say what it reads or sets: the shops list, the latest result, the adapter, the activity, the list view, the page, the loading flag. Behaviour must stay exactly the same.

Today the runnable that refreshes the shop list logs the size of `k`, then branches on `m(...).status.success`. On success it does the following:
- It copies `currentPage` and `pageCount` into the view through `b` and `c`, but only when `pageInfo` is non-null.
- It builds a `ShopListAdapter` and attaches it to the list `o` the first time `n` is null, and after that only calls `notifyDataSetChanged`.
- It hands `extras` to the activity `l` and clears loading with `b(v, false)`.

On failure it clears loading the same way and passes the status message to `a(v, activity, message)`.

Every one of these letters has to be traced back to the view class to know what it means. That is the whole problem. The overloads make it worse. `b(v, int)` sets the page and `b(v, boolean)` sets loading, so a reader's eye goes to one while the compiler picks the other. `a` is overloaded ten ways. The view also has an `a(v, boolean)` that sets the same `loading` field as `b(v, boolean)`, so there are two setters for one field.

I could just add explanatory comments next to each call. That leaves the ambiguity in place and the comments would drift. The code itself points to a better fix: almost every accessor is a one-line getter or setter over a clearly named field (`adapter`, `result`, `page`, `pageCount`, `loading`, `keyword`, `district`). So I will name each accessor after its field, such as `getShops`, `getResult`, `getAdapter`, `getActivity`, `getListView`, `setPage`, `setPageCount`, `setLoading` and `showMessage`. The redundant boolean setter goes away, leaving one name for the loading flag. The comments that say "k", "a" or "l" become "the shops list", "showMessage" and "the activity".

Every caller has to change in the same step, or the build breaks. The load runnable calls many of the same accessors and has comments using the letters; while there, its redundant `view` local can go. The search editor listener also calls the old names. Any other caller of the removed `a(v, boolean)` or the renamed helpers still needs a look, and so does anything reflective or resource-driven that might refer to them. I will keep the call order identical in each runnable. The page is still set before the adapter check, and loading is cleared after extras are applied on success and before the message on failure.

Nothing here should change behaviour, so tests should pin down the existing contract:
- A successful result with `pageInfo` updates page and page count.
- A successful result without `pageInfo` leaves them untouched.
- The first success creates and attaches the adapter, and later successes only notify it.
- Extras are applied and loading ends false on success.
- On failure, loading ends false and the status message is passed on with the activity as owner.